When the song list tab's first page fails because the network is down, pulling up to load more after the network comes back does not bring up that page. The failed page is skipped, and a load-more can arrive before any list exists. The tab should recover and show the missed page.

Both song list fragments advance `pn` before the request goes out. `onError` only calls `finishLoadMore(false)` and hides the loading view, so the next load-more asks for the page after the one that failed. There is a second problem when the very first page fails. `LoadSongList` never runs, so `HorCardAdapter_view` is still null. A later load-more then goes down the load-more branch and calls `notifyItemRangeInserted` on a null adapter. This holds for `isfase` in `HomeSonglistFragment` and for `isLoadMore` in `musicListFragment`.

I could move the `pn` increment so it happens only on success. The smaller fix is to step `pn` back in each `onError`, since the increment already lives where the request is built. For the null adapter, I make the load-more branch also require the adapter to exist. Otherwise it falls through to `LoadSongList`, which builds a fresh adapter from the accumulated `songsCardInfos`.

The test in `MainPagesTest` calls `PagesTest.offline()`, which must become public. It opens the "歌单" tab and lets the first load fail. It then calls `TestEnv.device()`, which probably brings the network back. Finally it triggers `autoLoadMore` on `refreshLayoutx` and waits until `rv_hotSongList` shows 3 rows.